In the switch-app screen and the switch-app popup, tapping a row after filtering the app list with the search box opens the wrong app. It opens whichever app sits at that row's position in the full list, not the app that was tapped. Tapping a search result should open and save exactly the app shown in that row, in both places, so users land in the school they chose.

Today the click listener in SwitchAppActivity takes the tapped position and indexes into mobileAppList, the full fetched list. It uses that entry for AppUtility.saveMobileAppValues and for the webservice URL, school code and app id sent to callMobileAppsWS. While a search is active, the adapter probably shows the search results instead, so position refers to a row in the filtered list. Indexing the full list with it picks an unrelated app. SwitchFragment has the same fault in its listener: it saves setApp_ID and chooses between the email screen and the login screen from mobileAppList.get(position). The cleanest fix is to ask the list view for the row itself with parent.getItemAtPosition(position), which covers the full list and the search results alike. I prefer this to keeping a flag about which list is on screen and picking mobileAppList or mSearchMobileList from it. StickyListHeadersListView may wrap the adapter, so I still need to check that getItemAtPosition returns the MobileAppList model.

saveMobileAppValues takes a list and an index, so I pass a one-element list with index 0 rather than change its signature. The old non-empty check goes away, because a row that was tapped has an item. The comments that say taps index into the full list need rewording. A test should search for "alumni", tap Alumni on both screens, expect GroupmentEmailActivity, and check that the saved app id is 2.